When a print job is dispatched while a printer is being removed or shut down, the job can still be recorded in printer storage and submitted to a device whose worker is gone. Such jobs should be skipped for that device, not stored as orphaned jobs that never run.

Today the dispatch loop walks `printers`. For each device where `supports(device, type)` holds, it creates an `SdkPrinterJob` with a fresh uid, saves it through `printerStorage.saveJob`, and calls `submit` with a task that runs `runJob`. Nothing checks that the device still has a worker in `workers`. If another thread tears the device down between iterating the list and submitting, the stored job probably stays in storage with no worker to run or finish it. The check and the submit also are not atomic with respect to that teardown.

I'll wrap the check and the store-and-submit in `synchronized (this)`, skipping the device with `continue` when `workers` has no entry for it. Checking only inside `submit` would still leave the saved job behind, so the check must come before `saveJob`. This only holds if the code that removes entries from `workers` also locks on `this`, and that still needs a look. A test should remove a device's worker before dispatch and assert that no job is saved for it, while other supported devices still get their job.